When loading the paid-commission list fails, the screen only hides the spinner, and the user never learns why. Worse, a failed load-more skips that page on the next try. Errors should be shown, a failed page should be retried, and refreshing should allow paging again.

Right now `onError` in `CommissionAlreadyPayFragment` just calls `hideLoadingView()`. The load-more path has presumably already advanced `current` before requesting, so after a failure the next scroll asks for the page after the one that failed, and that page's rows are lost. The error text from the presenter is thrown away. Separately, the search/refresh branch resets `current`, `totalPage` and `loadMore`, but it never clears the no-more-data state on `smartRefreshLayout`. So once the end was hit, a fresh query probably can't page again.

I'll roll back `current` only when `loadMore` is true and then clear the flag. A first-page failure keeps `current` at 1. I'll show the message in a short Toast, guarded by `getActivity() != null` because the callback can arrive after the fragment detaches. In the refresh branch I'll call `setNoMoreData(false)`. Tests should check that after a failed load-more the same page is requested again, that no crash happens when detached, and that the list pages again after a refresh.